In the goods size chooser activity, several private helpers have names that say nothing true about what they do. The method that binds the views is called isAtTop, and the method that recomputes the price, discount and counts summary is called getActivity2. Anyone reading onCreate or the price-update code is misled. The methods need names that describe their work, and the behaviour must stay exactly the same. The same clean-up is going on across sibling activities.

Right now onCreate calls isAtTop right after setContentView. The comment there says this binds all views and has to run before any listener is set. The method does only that: it looks up skuListContainer, scrollView, payButton and the rest. getActivity2 is a final method whose doc comment says it works out price, discountPrice, totalCount and validCount from subtotals and quantities. The item-update path calls it in two places: once when a size and colour are both chosen and the unit price is written into subtotals, and once in the else branch after the count-based price text is set. Neither name hints at any of this. I'll rename them to initViews and recalculateSummary. Those names match what the method bodies do and fit how the other activities in this sweep name their view-binding step.

This is purely a rename. No call order changes, no bodies change, and the final modifier and visibility stay as they are. initViews still runs before the controllers are fetched and the listeners are attached. getActivity2 is package-visible, so before renaming I have to search the project for any other callers, such as adapters or listener classes in the same package. I'd expect only these call sites. Behaviour is unchanged, so existing tests should pass as they are. If a test exists, it should pin the summary example from the doc comment: subtotals of 120 and 80 with a discount of 80 give a price of 200 and a discountPrice of 160.